In the group equipment screen, an item can stay shown as in the group after it is deselected, or after the list is refreshed with an empty selection. Each item's in-group mark should match the current selection exactly. The screen also should not crash when the selection logic runs after the handler is gone.

Right now initeqpListSelect only ever sets setInGroup("1") on eqpList entries whose getEqpNumber matches something in selectEqpList. It never clears the flag. An item that was in the group earlier keeps "1" after it leaves selectEqpList. When selectEqpList is empty, the method sends message 2 without touching eqpList at all, so every stale "1" survives. The method also calls weakHandler.sendEmptyMessage without checking for null, which probably fails if it runs after the activity has torn down its handler.

I'll return early when weakHandler is null. In the empty-selection branch I'll reset every item to "0" before sending message 2. In the main loop I'll set each item to "0" before the inner comparison, so it only becomes "1" on a match. I could clear the flags in a separate pass first, but resetting inside the outer loop avoids walking the list twice. A test should pin down three cases: a previously flagged item loses its mark once deselected, an empty selection clears every mark, and a null handler makes the method exit without throwing.